The player activity tests check the result handed back to the web app in three places: the "toLogin" exit from the love button, the "toGoodDetail" exit from the buy dialog, and the "toLogin" exit from sending a comment. Each test spells out its checks by hand, and they don't match. Only the love-button test checks both that the activity is finishing and that the result code is RESULT_OK. The comment test checks finishing but not the code, and the buy-dialog test checks neither. I want every such exit held to the same full contract, without copying the same lines into each test.

Right now each of the three tests reads the result intent through `shadowOf(activity).getResultIntent()` and asserts the "data" and "pageNum" extras itself. It gets the video id through the static helper `resultVideo(activity)`, which deserializes the "videoData" extra into a `DouhuaBean`. Beyond that they drift. The love test asserts `isFinishing()` and `RESULT_OK`. The comment-send test asserts `isFinishing()` but never the result code. The buy-dialog test asserts neither. So a regression where the buy path sets extras but forgets `setResult(RESULT_OK, …)` or `finish()` would pass, even though the web app depends on both to pick up the result.

My fix is to replace `resultVideo` with one instance helper that checks the whole contract: the activity is finishing, the code is `RESULT_OK`, and the "data", "pageNum" and deserialized video id match what the caller passes in. It becomes an instance method rather than static because it can read the test's `activity` field directly, which also removes the parameter. I keep "goodid" out of the shared check because only the buy-dialog path sets it. Making the helper return the result intent lets that test assert "goodid" on what comes back, so I don't need a second variant or an optional argument.

The callers become one line each: ("toLogin", "0", "v1") for the love button, ("toGoodDetail", "0", "v1") plus the goodid check for the buy dialog, and ("toLogin", "2", "v5") for the comment send. All three pass "pageNum" as a string, as the current assertions do. Before I remove `resultVideo`, I still need to search the rest of this test class for other callers. If any remain, they have to move to the new helper or to their own inline deserialization.

The buy-dialog and comment tests now assert more than before. They check that the activity finishes and returns `RESULT_OK`, not just that certain extras happen to be on the intent. If the production code really exits those paths differently, these tests will fail. That failure is the point of making the contract uniform, and it has to be looked at rather than worked around.